The player view decides what start, pause, stop, seekTo, setVideoPath, isPlaying and isInPlaybackState may do by comparing its play status against bare numbers such as 1, 2, 3, 4 and 5. Nobody reading the file can tell which number means playing, paused, completed, stopped or error without hunting through other classes, so the rules are easy to get wrong when they are edited. The sibling media player view has the same problem. The checks should read as named states, with every method behaving exactly as it does today.

Right now every rule in this view depends on mPlayStatus compared with literal integers. From the way the methods use them, 1 is playing, 2 paused, 3 completed, 4 stopped and 5 error. start calls play from 2 or 3 and reloads mUrl from 5. pause only acts on 1. stop acts on 1 or 2. seekTo requires 1. isInPlaybackState rejects 4 and 5. releasePlayer writes 4 before tearing the player down. In the playing callback, the previous status decides whether to seek back to mLastPlayPosition: it does so only from 3, 4 or 5, and only when that position is above zero and below yyPlayer.getLength(). None of this is wrong, but a reader has to know the mapping before they can judge it.

I want named state constants used in all of these places, so that each condition says what it means. The sibling MediaPlayerView uses the same status values and the same unqualified style, so the names probably belong in BasePlayerView, where both views can reach them. I still need to look at BasePlayerView to see whether it already declares them, and to confirm that playerPlaying, playerPaused, playerStop, playerError and playerCompleted set mPlayStatus to exactly these values. If any of those helpers writes a literal, it has to be switched to the names as well, or the two sides could drift apart later. The values themselves must not change.

I considered an enum in place of int constants. That would change the type of mPlayStatus in the base class and in both subclasses, along with anything else that reads it. It is a larger change than the readability problem needs, and it brings more risk of changing behaviour. Keeping ints means every comparison is identical after the rename. The sibling view is being updated the same way, with its message types moving onto BaseMediaPlayer constants, so both views stay consistent.

While I am in seekTo, its parameter is called mSeconds. The m prefix reads like a field, and the value is handed straight to yyPlayer.setTime, whose unit I have not confirmed. A neutral name like pos avoids claiming a unit and stops it looking like a member. This is a local rename only: the method signature callers see, the setTime call and the onSeekTo notification keep the same behaviour.

Since the intent is no behavioural change, tests should pin the current state rules. start from paused or completed must call play, and start from error with a non-empty URL must reload it. pause must do nothing unless the status is playing and the player reports playing. stop must act only when playing or paused. isInPlaybackState must be false for stopped and error. setVideoPath must show loading only from stopped or error. On the playing callback, a last position inside the range seeks back only when the prior state was completed, stopped or error. A position of zero or at the length must never seek back.